On the publish screen, a failed file upload, or one that returns no file path, never reaches the view, so the user gets no feedback at all. Also, a publish request that fails but carries a message is reported as a success. Failures should show up as failures.

The upload callback in PublishMessagePresenter calls mView.onSuccess only when bean is non-null, bean.result is true and obj is a non-empty path. Every other case falls through silently, so the view is never told the upload failed. I'll return right after onSuccess and call mView.onError("上传失败") at the end of the callback. That covers a null bean, a false result and an empty path in one place, and avoids nested else branches. The error handler for network failures is separate, and I'm leaving it as it is.

The publish callback treats any non-empty message as success. An error response that carries a message therefore calls publishSuccess. I'll also require bean.result. A failed publish then gets no callback from this branch, and whether the view needs an error call there probably still needs a look. Tests should check: a false result with a message doesn't call publishSuccess; a failed upload or an empty path calls onError once; a valid path calls only onSuccess.